The package-details test class labels itself and its tests with journey codes J13 to J18. The class comment begins with "J13–J18:" and every test method name starts with a "j13_" to "j18_" prefix. Those codes point to a numbering scheme that a reader of the test suite cannot look up. They make the names longer and harder to scan, and they will go stale if the journeys are renumbered. I want these tests named only by the behaviour they check. The class comment should describe the subject without the code range.

Right now the PkgTest class, which extends AppTestBase, has a Javadoc that reads "J13–J18: package details and its privileges, against the server replacement." It has six @Test methods, each named with a journey prefix followed by a descriptive phrase. Examples are j13_packageDetailsShowThePackageAndOpenEachPrivilege, j16_posMachineRequestChecksThePanAndIsRecorded and j18_googleProfileShowsTimingsAndOpensCallAndWhatsApp. The descriptive part already says what each test does, so the numeric prefix adds nothing a reader can use. It also ties the file to an outside ordering. The prefix probably exists to force the tests to run in a set order, or to link them to a list kept somewhere else.

The fix is to drop the "jNN_" prefix from each of the six methods and strip the range from the class comment. What remains is "Package details and its privileges, against the server replacement." I am keeping the rest of each name exactly as it is, so the intent stays readable and lines up with the existing wording. I considered renaming the tests more freely or merging some of them. That would widen the change for no gain.

There are a few edge cases. If anything relies on method-name ordering, removing the prefixes changes the order the tests run in, for example a FixMethodOrder annotation, a runner config, or a CI filter matching "j1*". I still need to check for any such dependency in the wider project. Each test calls signIn("1001") and builds its own activity, so they look independent, but I should confirm there is no shared state that assumed the old order. Scripts or documents that name a test by its full method name also need updating. The other test classes in the suite probably use the same journey-prefix scheme and are being renamed the same way. That keeps naming consistent across the suite.

No test logic changes, so the bodies, assertions and resource IDs stay the same. What matters is that all six tests are still found and still pass under their new names. The suite should also pass when run in whatever order the runner now picks, which shows that none of the tests depended on the old ordering.